The shared UI utility classes we use everywhere (drawable helpers, screen info, status bar, dimension conversion, inflation, view extensions) only offer single-letter methods such as `d`, `b`, `i`, `o`, `r`. Call sites in the news image detail screen, and across the app, can't be read or reviewed without opening the library. That makes mistakes easy, for example passing width where height was meant. We want these helpers to have descriptive names that say what they do, with every caller moved over and no change in behaviour or appearance.

In this activity's setup code, every utility call is opaque. `statusBarCompat.o()` switches the status bar style. `DrawableUtils.d(color, radius)` builds a rounded background for the counter label. `ScreenInfoUtils.i() / 2` feeds a view extension `m` that sizes the drawer list. `StatusBarCompat.r(view)` pads that list under the status bar. A `DrawableUtils.b(...)` builder is configured with `c(3)`, `g(...)`, `b(...)` and `d()` to place the "more images" icon. `UiUtils.b` inflates each pager page. Each of these works, but nobody can tell which call sets width and which sets height without checking the library. The overlapping letters make it worse: `b` is both the builder factory on `DrawableUtils` and a setter on the builder itself.

The library is getting descriptive names, so callers have to move with it. The mapping for this file is:
- `o` → `setStatusLightColor`
- `d` → `createRoundDrawable`
- the five-argument `g` → a `createRoundDrawable` overload taking per-corner radii
- `ScreenInfoUtils.i` → `getWidth`
- extension `m` → `setSize`
- `StatusBarCompat.r` → `setTransparentViewPadding`
- `DrawableUtils.b` → `textViewDrawable`, with builder methods `location`, `width`, `height`, `set`
- `DimensUtils.a` → `dip2px`
- `UiUtils.b` → `inflate`

This is a pure rename. Every argument stays exactly as it is:
- location 3
- 9.5 and 8.5 converted from dp
- the `color_aa323232` fill with radii 20, 0, 0, 20
- half the screen width for the drawer list

I considered keeping the old letters as deprecated aliases, to avoid touching every caller at once. Other modules change in the same sweep, though: the home fragment, the video header, the title adapter, the protocol dialog, the tuwen helper and the login bottom-sheet callback. Keeping aliases would just prolong the ambiguity, so I'll update call sites directly.

The trickiest spot is folding the five-argument `g` into `createRoundDrawable`. Overload resolution has to pick the per-corner variant for `(R.color.color_aa323232, 20f, 0f, 0f, 20f)`. It must not silently fall back to something else, and the corner order has to stay the same. Otherwise the rounded left edge of the "more" button would move.

On the builder, I need to make sure `g` really maps to `width` and `b` to `height` here. Swapping them would visibly distort the icon. Other files use `h` as `size` and `f` as `color`, which don't appear in this file.

Some names in this file stay as they are:
- `toolBar.q()`, which I'll leave alone since its meaning is unclear
- the drawer listener and the import list apart from the one extension
- the comment saying pages report swipe progress "through f and d"

That comment probably refers to callback names elsewhere, and it still needs a look to see whether it's now stale.

Verification is mostly a matter of compiling: any missed caller fails to build. Beyond that, a test or screenshot check should pin down that the drawer list width is still half the screen width and that the counter label is still round-cornered black. It should also check that the "more images" label keeps its icon on the same side at the same dp size, with its asymmetric corners intact. Status bar light or dark switching on this screen and in the login sheet should behave as before.